SearchPresenter's default coroutine scope is built from DispatcherSource, a dispatcher indirection that is probably being retired. The presenter should run its work on the main dispatcher by default and get its coroutine types directly from kotlinx.coroutines, so it keeps compiling and behaving predictably.

Right now SearchPresenter takes a scope parameter whose default is CoroutineScope(DispatcherSource.dispatcher()). The file has no explicit import for CoroutineScope, so that name, like DispatcherSource, probably resolves from the same package. That ties the presenter to a project-specific helper for something kotlinx.coroutines already provides. Since this presenter drives a SearchView and UI updates belong on the main thread, I want the default to be Dispatchers.Main. I also want CoroutineScope, Dispatchers, Job and launch imported straight from kotlinx.coroutines. I'm keeping the constructor parameter instead of hardcoding a scope, because tests and callers can still pass their own.

One catch: Dispatchers.Main needs a main-dispatcher implementation on each target. Unit tests have to inject a scope or call Dispatchers.setMain, or they will fail when the presenter launches work on the default scope. Any other callers of DispatcherSource need checking before it can go. A test should confirm that work launched from the presenter uses the injected scope, and that view callbacks still arrive after a search.